The video test screen has two loose ends. When the engine's audio test reports a level of -1, meaning audio falls back to the system devices, the audio manager is left in communication mode when it should return to normal mode. When the test is cancelled and the engine's views are torn down, the FPS text stays behind in the main layout. Both should be cleaned up, so other apps get normal audio and no stale overlay is left.

The activity shows the engine's views plus an FPS TextView inside fl_main, and the view's text reads like "640 X 480\n30 FPS". On cancel, the engine's test is stopped and its views are removed, but the FPS TextView is left as the only child of fl_main. That looks like a leftover from a time when the label was treated as part of the layout. It is really part of the test overlay, so it should go with the rest. The existing test even pins the count at 1, so I'll change it to expect an empty fl_main.

For audio, the engine delivers status updates through the static datUpdate callback on com.zenrimex.mdm.Dat. Type 9 with level -1 probably signals that the audio test fell back to system devices. While the test runs the mode is probably MODE_IN_COMMUNICATION. On that fallback the handler should reset the AudioManager to MODE_NORMAL, rather than wait for the activity to finish. I'd rather react to the engine's report than guess from a timer, because only the engine knows which devices it ended up using. Other level values should leave the mode alone. I still need to check that the handler runs synchronously on the calling thread, or the assertion will need a looper idle.

In the test, I'll set the mode to MODE_IN_COMMUNICATION first so the reset is visible. Then I'll call datUpdate via ReflectionHelpers with (9, -1, 0, null) through Mmp's class loader and assert MODE_NORMAL right away. The cancel test will assert zero children in fl_main after the activity finishes with RESULT_CANCELED.